The generated-style binding classes, AttrListBinding among them, don't match the binding framework's expected contract. Each one uses its own name for the full-refresh method. Each also calls a view adapter whose name varies, and none handles variable assignment. They should all follow the standard conventions, so these layouts can be driven the same way as every other binding.

Right now AttrListBinding's constructor calls markDirty(), which sets dirtyFlags to 0x01. The bind pass then calls ViewBindingAdapters.apply on headerLayout and rootLayout with a long run of positional booleans. The header sets the third flag and the root sets the fifth. Sibling bindings do the same thing under other names: applyFlags, bindViewOptions, initDirtyFlags. The base binding type probably expects invalidateAll() and setVariable(), so these ad-hoc names don't fit that contract. I'm renaming markDirty to invalidateAll and pointing every call at one adapter, applyInsets. Adding a thin wrapper would only keep the inconsistency alive.

The boolean arguments keep their positions exactly. Moving one would change which option each view gets, so the header must still get the third flag and the root the fifth. AttrListBinding has no variables, so setVariable can just return true. LikeMeListBinding does have variables and needs real dispatch on its ids. I still need to check that applyInsets exists with this arity and that nothing else calls the old names. A test should pin down that both views still receive their original flag positions after construction.